From the tools hub, picking a file for Compress, Add password or Remove password does nothing useful: the picker screen has no way to run those tools itself. Split and Organize pages also open a locked PDF directly, without asking for its password or working on an unlocked copy. The password modes the picker checks also have to match the modes the tools hub actually starts it in. The wanted outcome is that each of these tools works straight from the picker, with progress and the result shown there, and that locked files are handled the way they are everywhere else in the app.

Today PDFChooseActivity is a plain AppCompatActivity. It sets activity_search as its content, reads the list mode from the intent, and offers a few small actions for PDFChooseSelectionHandler: print, split through SplitPdfActivity.start, and organize pages through PDFPageManagerActivity.start. It has nothing for compression or passwords. The handler already calls removePassword and addPassword on the activity for encrypted and unencrypted files, and I will check whether it also expects a readability check and a compress entry. Split and organize pass the picked file on as it is, locked or not.

The password dialogs, the compress flow (ask the password if there is one, then the quality, then compress), the operate panel and the locked-file handling for split and the page manager probably already live in BasePdfActivity: showSetPasswordDialog, showRenameDialog, canAccessFirst, canAccessAll, startSplitActivity and openPageManager. I would rather make the picker a BasePdfActivity than copy those flows into it. Each public action except printFile then becomes a one-line delegation, and the methods keep the names the handler already calls. The base class asks for its layout, a document source, an order key, a list type and a toolbar container. I return activity_search, a "choose" source, listMode, and search_container so the progress and result panel covers the screen. initData and initViews stay empty because the list is driven elsewhere. I am dropping isAlive on the assumption that the base class provides an equivalent, and I still need to confirm that nothing relies on the old one.

Ordering inside onCreate matters. The base class probably reads getListType while it sets itself up, so listMode has to come from the intent before super.onCreate, not after. The layout also moves from setContentView to getLayoutResId.

The mode constants need a change too. The handler dispatches on ordinals. BasePdfActivity treats 7 and 8 as the lock and unlock modes and 11 as compress, and the tools hub starts the picker with LOCK and UNLOCK. So ListMode gets reordered to put LOCK, UNLOCK and COMPRESS on those ordinals, with ADD_PASSWORD and REMOVE_PASSWORD moved elsewhere. The handler's checks then compare against UNLOCK and LOCK. The enum comment should record the new meaning of 11. Before relying on this, I need to search for any persisted ordinals or other switch-on-ordinal code that the reorder could shift. Encrypted files in lock mode and unencrypted files in unlock mode should keep getting the existing short toast.

A test should pin down several things. The ordinals 7, 8 and 11 must map to LOCK, UNLOCK and COMPRESS. The picker must know its listMode before the base onCreate runs. An encrypted file in UNLOCK mode must bring up the password prompt, and an unencrypted file in LOCK mode the set-password dialog. Compressing a locked file must ask for its password first. Split and organize must not open a locked file without going through the password step.